The helpers that tap digit buttons and read back the four PIN fields live inside the PIN lock screen's test class. New tests for other screens, such as setting a PIN with its three text fields, need the same kind of field reading. Today they would copy it or reach into another test class. These helpers should be shared from the common test support, so every screen test can use them.

Right now PinLockScreenActivityTest declares package-level static arrays, DIGIT_BUTTONS and FIELDS, plus static type and fields methods. type clicks the button for each digit, and fields joins the four passcode EditTexts as bracketed text. TestSupport already holds the shared actions: click, save, nextStarted, noNetwork and the rest. I could have the new PinActivityTest import statics from PinLockScreenActivityTest. That would tie one test class to another for no reason, and fields only knows the four passcode ids. So I move type and fields into TestSupport, keep the id arrays private there, and split the reading out into a varargs shown(Activity, int...). fields then just calls shown with the passcode ids, and PinActivityTest can pass its own password, re-enter and email ids.

TestSupport needs imports for EditText and com.creatives.voicelockscreen.R. PinLockScreenActivityTest drops its copies and the EditText import and takes type and fields as static imports instead. Its existing tests should then pass unchanged, since the output format stays [1][2][][]. shown casts every id to EditText, so it only suits text fields. type assumes only characters 0 to 9, and any other character would index outside the button array. The new PinActivityTest and VoiceLockPasswordActivityTest cover saving the PIN and mail, validation toasts, and the voice password flow.